Several helpers and fields across the activities have misspelled names: getMateParams, setWaiteMessage, checkPoneRule, goToDeposite, iniValue, tvBanlence. These typos make the code harder to read and search. They should be spelled correctly everywhere they are used, and behaviour should stay exactly the same.

In this report activity, two places build request parameters through HttpRequestServer.getMateParams(). One is the repair submission. The other is checkSiteInfo, which also sets the dialog text through mDialog.setWaiteMessage. "Mate" is meant to be "meta", and "Waite" is meant to be "wait". These are shared helpers, so renaming them only works if every call site changes at the same time. That includes SystemSettingAty, ChangePhoneAty, PayUnlockAty, MyWalletAty and probably other activities I still need to sweep for. The declarations in HttpRequestServer and the dialog class have to be renamed too.

I'm renaming outright rather than keeping deprecated aliases. Everything lives inside the app, so a clean rename leaves no second spelling behind. The string arguments, the parameter keys and the signing order stay as they are. A successful compile is the main check. After that, a quick scan-code and repair-report run should confirm that requests still carry the meta params and a valid sign.